The lifecycle test checks that a range of Quarkus beans resolve from the Arc container after startup, but nothing covers the OIDC default token introspection and user info cache. If that bean stops being registered or cannot be built, nothing in this test notices. The test should catch that regression.

LifecycleTest already asserts, one after another, that container beans work at runtime. ManagedExecutor supplies a value, the SmallRyeReactiveMessagingContext has no mediator configurations, ResteasyConfigSupport reports JSON as default, and a bean looked up by an opaque hashed identifier is a BasicAuthenticationMechanism. The OIDC runtime's DefaultTokenIntrospectionUserInfoCache is not checked, so a problem with its registration or construction would go unnoticed here.

I'll add one assertion next to the ResteasyConfigSupport check. It resolves the bean through Arc.container().instance(...).get() and asserts the result is not null. That follows the existing pattern. Checking for non-null is enough because it shows the bean is registered and its constructor runs. Testing cache behaviour would need OIDC configuration and token flows this test doesn't set up. The class lives in io.quarkus.oidc.runtime, so I need a new import. The build probably already carries the OIDC extension, but I should confirm that. assertNotNull must also be imported from the JUnit assertions, which still needs a look.